The takeaway fragment keeps its location manager running if it is left before a fix with a street arrives. Location updates then continue after the screen is gone and can touch a dead view. Location tracking should stop when the fragment is destroyed, and late callbacks should be ignored.

Today the location listener waits for an AMapLocation that has a street. When one arrives, it destroys aMapLocManager, sets the title and stores F.lat, then goes on to load stores and categories. If the user leaves before such a fix, nothing ever destroys the manager. Updates keep coming to a listener that holds a reference to a fragment already torn down, and it would call tv_title.setText on it. A callback can also arrive after the manager was destroyed once, which would call destroy again.

My plan is to destroy the manager and null the field in an onDestroy override, before calling super. The listener will also null the field after its own destroy. The callback's guard then checks aMapLocManager as well as the location, so late fixes do nothing and destroy runs at most once. A test should leave the fragment before any street fix and confirm no callback updates the title afterward.